Some small readability problems in ResultFragment are worth cleaning up. The factory method names its new instance "vehicleInputFragment", which belongs to a different screen and misleads readers. The share-image file name is assembled by concatenating a literal 1 into a string. The shared image's Uri is stored in a local variable that is returned straight away. Behaviour must not change at all.

In newInstance, the ResultFragment being built is held in a variable called vehicleInputFragment. That name probably came from a copied input screen, and it suggests the wrong class, so I'm renaming it to plain "fragment". In getImageUri, the file name comes from "vehicleInfo" + 1 + ".png". Java evaluates that string concatenation left to right, so the result is always "vehicleInfo1.png". I'll write it as that single literal. The existing comment already says the name is fixed and each share overwrites the previous image, so the literal makes that obvious and keeps the same file. Someone might also wonder whether the 1 was meant to become a counter. The comment says it wasn't, so I'm not adding one.

Once the image is written, fileUri gets the result of FileProvider.getUriForFile and is returned on the next line. I'll return the call directly. The authority string, the File argument and the null return when imageCreated is false all stay exactly as they are. The file still goes under Environment.getExternalStorageDirectory(), and the same provider authority is used, so the manifest and provider paths need no changes. A check on the share flow should confirm that the saved image is still named vehicleInfo1.png and that a content Uri still comes back.